PapaqiTools still depends on the old common toolbox helpers (device, display, encoding, file and logging utilities) and on the old PapaqiApplication class. The rest of the app is moving to its own utility package and a renamed application class, and once the old pieces are gone this class will not compile. PapaqiTools should use the app's own helpers and application class. Behaviour must stay the same, in particular the stored device identifier and the MV-effect resource check. Callers such as fragments, activities and ImageStorage depend on these results not shifting.

PapaqiTools is a grab bag of static helpers. It reads the version name, formats "time ago" strings, draws the ending badge bitmap, serialises objects to Base64, computes the device id and the IMEI-or-MAC fallback, and copies and unpacks the MV effect resources. Each of these reaches into the old toolbox. It logs through LogUtils, converts dp with DisplayUtils, reads the IMEI and MAC with DeviceUtils, hashes the MAC with EncodeUtils.encodeMD5, and handles files through FileUtils. It also calls PapaqiApplication.getInstance() in three places: the static filesDirPath initialiser, copyRawResourceToFile, and computeRawResourceMd5. The other files moving in step already import DeviceUtil, DisplayUtil, FileUtil, QLog, ToastUtil and VideoUtil from com.iqiyi.share.utils, plus com.iqiyi.share.system.Application. This class has to follow them.

I want a plain rename of each call, not wrappers or a compatibility shim over the old names. Wrappers would keep the old toolbox linked in and leave two ways to do the same thing. The logging, display and file calls map one to one with the same method names. The encoding helper is the exception: the MD5 call becomes CodeUtil.toMD5. I am leaving StringUtils and ZipUtils on the old toolbox for now. I am not moving them in this step, so those two imports stay until that is done.

The risky spot is the MD5. macEncode feeds the IMEI-or-MAC identifier. If toMD5 differs from encodeMD5 in hex case, padding or input charset, existing installs would report a different id. The same applies to FileUtil.getFileMD5, whose result is compared with computeRawResourceMd5(). A format mismatch there would not crash. It would make updateMvEffectResources copy and unzip the resources on every call. I still need to read both helpers and confirm their output matches the old ones.

A few smaller points need a look. QLog.e must have a three-argument overload taking a Throwable for the getVersionName catch. FileUtil.makeDIRAndCreateFile is caught as IOException elsewhere, while this class catches FileNotFoundException around it together with the FileOutputStream creation. If the new helper declares IOException, that try needs a matching catch. DisplayUtil.dipToPx should keep the same rounding, or the badge text at (129, 144) dp will shift by a pixel. FileUtil.isFolderEmpty must treat a missing folder as empty, as the resource check expects.

The static initialiser keeps its ordering hazard. filesDirPath is built at class load from Application.getInstance(), so the instance has to be set before anything touches PapaqiTools. I am updating the Javadoc to name the new class. ImageStorage relies on the same assumption for mvEffectDir, endingDir, latestFilesDir and userFilesDir. The hard-coded raw resource ids 2131099653 and 2131099654 are unchanged.

To test this, I would hash a fixed string with both toMD5 and the old encodeMD5 and check they match. I would check that getFileMD5 of the unpacked conf file equals computeRawResourceMd5(), so a second updateMvEffectResources call does not re-unpack. I would also check that the IMEI-or-MAC value and the stored device id are the same before and after the switch on one device, and that the ending badge renders at the same position.